The About Us screen misbehaves in two failure cases. When the server answers the about-info request successfully but with no data, the screen should just leave the info fields (such as the phone number) blank and still finish loading and checking for updates. When the user accepts an update and the download fails, for example because the download link is bad, the download progress must close and the user should see "下载失败". Today a failed download can leave the progress on screen.

Other screens are getting the same kind of fix: the loading indicator has to close, and a message has to show, when a request fails or returns nothing. The About Us screen has the same two weak spots. First, the "system/about" response can succeed with a null payload, and the code that fills the phone number and similar fields probably reads from it without checking. That either throws or leaves the loading dialog up. Second, the apk download probably only dismisses its progress dialog on the success path, so a failure leaves it open. I still need to confirm both in AboutUsActivity. The fix is to treat null about data as "nothing to show" and to dismiss the progress and toast "下载失败" on every failure path of the download.

I want a regression test beside the existing download test in AboutUsActivityTest. It stubs "system/about" to return Backend.ok(null). It stubs "app/newest" to offer build version "9.0.0" with the download URL "bad link", an empty description and needForceUpdate false. It grants the storage permissions so the download really starts instead of stopping at a permission prompt.

The test has to pin down several things. The version label reaches "有新版本可用", which proves the null about data did not stop the update check. The latest dialog is not showing at that point, which proves the loading closed. tv_tel is left as an empty string. After a click on the version label, an AlertDialog appears and its positive button is pressed. Then the test waits for the toast "下载失败" and asserts the latest dialog, the download progress, is no longer showing. The new assertions need ShadowToast, assertFalse and Backend imported. Every wait on the requests and the download goes through waitFor, because they run off the main thread.